AppSession's analytics wiring does not point at the SDKs the app actually ships with, so background and foreground events may never reach our analytics. It should report them through Customer.io and Amplitude, keeping the same event names and properties.

Right now AppSession imports analytics.Analytics, api.ApiClient and tracking.AnalyticsLogger. Its trackAppState sends "Application Backgrounded" or "Application Foregrounded", with platform "android" and app_version "1.8", through analytics.track and tracker.log. Those packages probably do not match the libraries the project builds against. The injection module is moving to Amplitude, Customer.io, Apollo, OkHttp and Retrofit, so this file has to follow. I will import the real classes under the existing short names: CustomerIO as Analytics, Amplitude as AnalyticsLogger, CioApiService as ApiClient. That way the class's declared types and its callers do not have to change, which is less churn than renaming every use.

Amplitude records events with track, not log, so both tracker calls move to track and keep the same name and property map. The other callers must match. PurchaseManager's static AnalyticsLogger.logEvent(..., 4) call becomes repo2.tracker.track. The new use cases in app.analytics3 should also call tracker.track. A test should check that trackAppState(true) and trackAppState(false) each send the right event name and identical properties to both clients.